The Scaffold module's placement code uses names that mislead anyone reading it. The list of blocks handed to the placement search is called as if it held the blocks we want to target, when it actually holds blocks that cannot serve as placement surfaces (air and similar). Local variables are named `block`, `tempSlot` and `dohax` even though they hold a slot number, a hotbar index and a "do we need to switch held item" flag. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now `targetBlocks` is an `Arrays.asList` of `Blocks.air` plus five other block constants whose names are unclear. The only use I see is `findPlacement(blockBelow, targetBlocks)`. A placement search would probably use such a list to skip neighbours it cannot click against, so these are the blocks to reject, not to target. I still need to look at `findPlacement` to confirm its parameter is used that way, but naming the field `invalidBlocks` fits the air entry. The name `targetBlocks` also clashes with the `target` field, which holds a `Placement`.

In the move handler, `block` holds the result of `findHotbarBlockSlot()` and is only compared with 0. If it is 0, `moveBlocksToHotbar()` runs and, if that returns true, the lookup repeats. Calling it `slot` says what it is. `tempSlot` comes from `findHotbarBlockIndex()`, is compared with -1, and is then copied into `blockSlot`. `hotbarIndex` makes the source clear and keeps it apart from the other slot variable, which uses a different convention. The two helpers have different sentinels, 0 for one and -1 for the other. I am leaving those checks exactly as they are. Whether they are right is a separate question from this rename.

`dohax` is true when the player's `currentItem` differs from `blockSlot`. It guards sending a `C09PacketHeldItemChange` to `blockSlot` before the click, and sending another back to `currentItem` after `placeTimer.resetToNow()`. `switchSlot` names that condition directly, and the nearby comment about server-side selection still reads correctly. I am not turning this into a method or inlining the comparison twice. The flag has to be computed once, before the first packet, so the restore packet is sent under the same condition even if state changes in between. A local boolean gives that guarantee.

All of these are private fields or locals, so nothing outside this class should reference them. I will search the project for `targetBlocks` to be safe. No signatures, conditions, constants or packet order change. The empty branches and inverted if/else forms stay as they are, because restructuring them would mix a logic change into a rename.

There is no observable behaviour to test beyond "unchanged". A useful check would confirm that `findPlacement` still receives the same six-block list, and that both held-item packets are sent when the current item differs from the chosen hotbar index and neither is sent when it matches. Compiling cleanly and a quick in-game scaffold run should be enough to show nothing regressed.